When an article's pub_date does not match the API format, the date parser throws. That crashes the article list rows and the detail screen. A malformed date should not take down the app. The parser should return null instead, and the screens should leave the date blank.

Today `fromApiToDate` calls `SimpleDateFormat.parse(String)`. That method throws ParseException on input like "17/08/2024 09:05", and the doc comment says so. The list view holders compound this: they compute elapsed time with `fromApiToDate()?.time!!`, so even a null result would throw. The detail holder calls `?.toDetailDate().toString()`, which would show the text "null" if the parse ever returned null. The function is already declared to return `Date?`, so the fix is to make that nullable return type real. `parse(this, ParsePosition(0))` returns null on failure instead of throwing, which is simpler than wrapping the call in try/catch. One edge case: that overload only parses a prefix, so trailing garbage after a valid timestamp probably still parses.

Callers must change as well. The list view holders should wrap the time-diff computation in `?.let`, so a failed parse leaves the TextView empty. The detail holder should use `orEmpty()`. The comment beside the article list item also needs updating, and the doc comment should describe the null return. In UtilsTest I replace the assertThrows with assertNull on the same malformed string and drop the ParseException import. The valid-date assertions stay as they are.